The project is moving its UI classes to a single set of names: the common base for on-screen nodes, labels, layers, images and buttons now have new names everywhere else. The city scene still spells the base node type and the label class the old way, in its overridden touch, draw and detach callbacks, in the local variables that slide the side buttons, and in a comment. It needs to use the new names so it compiles and keeps overriding its parent's callbacks, with no change to how taps, button layout or building lookups behave.

Today CityScene overrides four callbacks from GameScene, onTouchIndex, onTouchUp, detachChild and onDraw, and each takes a UiNode parameter. The code that hides or shows the first-recharge, task and welfare buttons also holds taskButton, welfareButton and mailButton in UiNode locals before reading posY and moving each one by buttonSpacing. A comment in createCityBuild speaks of the "Label" layer. Around the project the same family of types is being renamed: the other scenes now use SpriteLayer, SpriteImage, TextLabel, Button2 and AnimatedNode where they had Sprite, ImageNode, Label, Button and ColorRect, so this file is left behind on the old names.

The cause is that the base node type these callbacks receive is probably now DisplayObject, so GameScene's abstract or overridable methods very likely declare DisplayObject parameters. I still need to confirm that in GameScene. If the signatures there changed, each @Override here either fails to compile or, without the annotation, would become an unrelated overload that the engine never calls, which would quietly break tap handling and building lookups. Keeping @Override on every one is what turns a silent mismatch into a build error, so I leave the annotations in place.

I am choosing to change the type names in place rather than adding a shim type or a cast, and rather than leaving these methods on a deprecated alias. The other files change names directly with no adapter, and one name for the base node keeps the override chain plain. For the locals it, it2 and it3, I could drop them and read posY straight from the fields. But that would change more than the type, and this pass is only about names, so I keep the locals and just retype them as DisplayObject.

The body of each method must not change. onTouchUp still drops taps that arrive within 700 ms of the last accepted one, and only accepted taps update lastClickTime. onTouchIndex still compares the node name with "catlayer" and returns 0. detachChild and onDraw still return early for a null caller or a tagName that FormatUtils.isDigits rejects. The hide path for tags 10010, 10011 and 10013 must still move the lower buttons up by buttonSpacing, and the restore path must move them back down by the same amount. These reads depend on name, tagName and posY being present on DisplayObject, and on taskButton, welfareButton and mailButton being assignable to it. I need to check that before relying on it.

Other places have to move in step. The parent GameScene signatures need a look, as does any other scene or layer that overrides the same four callbacks. So does any caller that passes nodes into them. The comment in createCityBuild gets the new label class name so it does not point at a type that no longer exists under that name.

A test should first pin down that the scene builds and that each callback really overrides its parent. Calling through a GameScene reference should reach CityScene's version. Beyond that, it should hold the behaviour steady. Two onTouchUp calls less than 700 ms apart handle only the first. Hiding the task button raises welfareButton and mailButton by exactly buttonSpacing, and showing it again restores their original Y. detachChild and onDraw with a null caller or a non-numeric tag do nothing, and onDraw returns 0 in that case.